On the phone registration screen, when the face-detection status request returns something that cannot be parsed, the app crashes. When the request fails outright, nothing happens at all: the button stays busy and the user gets no message. The area-code lookup also breaks when the ID entered holds characters that are not valid in a URL. Finally, the password is written into the saved login preferences alongside the username and area. The screen should recover and tell the user in each failure case, and it should stop keeping the password.

In `PhoneRegisterFragment`, the status callback assigns `mStatus` from `parseJsonValue` and immediately calls `isNeedFaceDetected()` on it. If the server answers with plain text or an error body, parsing probably yields null and this throws. I'll check for null first, reset `btnPhoneReg` with `setInitState()`, and show the raw response in a short toast, since the server's own text is the most useful thing I have. The error listener is empty today, so the button stays in its busy state forever. It should also reset the button and show a long toast with `R.string.request_fail_text`, which is the same message the login and forget-password screens use.

`fetchArea` builds `User/getAreaCode?username=%s` by pasting `mIdCard` straight into the query string. Spaces, `&`, `+` or non-ASCII input would corrupt the query. Wrapping the value in `Uri.encode` fixes this and needs the `android.net.Uri` import. I'm doing this rather than building the whole URL with a builder because `bindUrl` takes a relative path string and I don't want to change how it joins things.

In the preferences save, `last_user_password` is written with `putString`. Instead I'll call `remove` on that key, which also clears any value an earlier version stored. Whatever still reads that key should be checked so it treats a missing value as empty. `CustomLoginActivity` gets the same four fixes. Tests should cover a non-JSON status body with the button reset and no crash, an error response, an ID containing `&` or a space, and the password key being absent after a save.